When a theme fails to apply, the error callback logs the failure twice: once for the real cause and again as a separately built exception. This doubles each failure in the error logs and clutters them. Each failed theme set should be logged exactly once, with its gid.

ThemeErrorLogger is the Consumer<Throwable> passed as the error callback for setting a theme. In accept it first logs the incoming throwable with "Failed to set theme (gid = " plus the gid. It then builds a new GamePropertyManager.SettingThemeException for the same gid and logs that too, under "Theme not applied". The second entry adds nothing the first lacks, because the gid is already in the message and the real cause is attached. Its stack trace also points at the callback, not at the real failure. So I'm dropping the second Logger.error call and keeping the first, and updating the class comment to say nothing is thrown from the callback. I considered attaching the original throwable as the cause of SettingThemeException. That would still produce two log entries for one failure, so I'm not doing it.

The first message's missing closing parenthesis stays as it is for now. SettingThemeException may no longer be used anywhere after this, so its other uses need a look before deciding whether to remove it. A test should pass in a throwable and check that Logger.error is called exactly once, with that throwable and a message containing the gid.